The healthy-order list stops paging too early or keeps requesting incorrectly, because the end-of-list check looks at the accumulated order count rather than what the latest page returned. Also, a failed load leaves the load-more footer stuck and the page counter advanced. Paging should end correctly and failures should be retryable.

Right now the success callback decides whether to call `adapter.loadMoreEnd()` by comparing `orders.size()` against `pageSize`. `orders` is probably the accumulated list, so once it reaches `pageSize` this check no longer reflects whether the latest page was short. On page two or later it could miss the end entirely, and `loadMoreEnd` would never fire. The comment next to it even describes the accumulated-total behaviour. I'll compare `result.data.size()` instead, so a short page ends loading no matter how many orders came before it, and I'll rewrite the comment to match.

The `erro` callback is empty. A failed page leaves the load-more footer spinning, and `pageNum` has probably already been incremented for that request. I'll step `pageNum` back when it is above 1 and call `adapter.loadMoreFail()` so the user can retry the same page. The first page's counter never drops below 1. A test should show that a short second page ends loading, and that a failure keeps `pageNum` unchanged for the retry.